The app's main dependency component is written against types and calls whose meaning is unclear: its providers, injectors and scoping wrappers carry opaque names, and `getBus()` returns an opaque type instead of the Otto `Bus`. The surrounding factories and component classes are moving to the standard Dagger and javax.inject types, and the photo store and analytics factories are being renamed. This component has to follow so the project still builds and its wiring reads plainly. Singletons must stay singletons, per-call use cases must stay per-call, and the public component methods must keep their signatures apart from the bus return type.

Today the component holds every dependency in a field of type `b.a.a_2`, and the PhotoLoader injector in a field of type `a.a_2`. Values are fetched with `.a()`. Several providers are wrapped by `a.a.c_2.a(...)`, which acts as a caching scope. The use case factories and `injectBaseActivity` receive `a.a.b_2.a_2.INSTANCE`, which does nothing with the object it gets. `getBus()` is declared to return `com.d.a.b_2`. The wiring logic is sound. The problem is that every name is unclear, so nobody can tell from reading the code which call scopes and which call injects.

It can no longer stay this way. The related classes are switching to the standard types. `PhotoUseCaseFactory` now implements `dagger.internal.Factory`, takes a `MembersInjector` and `Provider`s, and exposes `get()`. `DaggerActivityInjector` likewise moves to `Provider`, `MembersInjector`, `ScopedProvider` and `injectMembers`. If this component keeps calling `.a()` and passing the old no-op singleton, it stops matching what those factories expect. Two factories are also being renamed. `PhotoStoreFactory` in `data.store` becomes `PhotoStorageFactory` in `data.storage`, and the analytics provider is now created by `ApplicationPresenterFactory` instead of `ProvideAnalyticsFactory`. I need to update those imports and call sites as well.

I plan a direct one-to-one swap. `b.a.a_2` becomes `javax.inject.Provider` and `a.a_2` becomes `dagger.MembersInjector`. `.a()` becomes `get()` on providers and `injectMembers()` on injectors. `a.a.c_2.a` becomes `ScopedProvider.create`, and the no-op instance becomes `MembersInjectors.noOp()`. The return type of `getBus()` becomes `com.squareup.otto.Bus`. I could also make the fields generic, for example `Provider<Bus>`, and drop the casts. But the factories I am matching are raw and cast their own results. Adding generics here alone would mix styles and widen the change, so I keep raw types and the existing casts. Field names stay as they are, so the ordering comments in the constructor still read correctly.

The main risk is scoping. I must wrap exactly the providers that are wrapped now and no others. That means application, picasso, resources, assets, tracker, bus, analytics, ads manager, effect registry, executor, thread executor, scheduler, post-execution thread, the photo store and data source, and the observable and loader providers. The module-provided data, repository and use case providers stay unwrapped. The use case factories build a new instance on every call, so wrapping them would quietly turn them into shared singletons. Construction order must also stay the same, because each field must be assigned before a factory captures it. The `assert builder != null` check stays where it is.

Beyond this file, every factory and members injector these calls reach needs to expose `create`, `get` and `injectMembers` with the new types. Someone still needs to check the ones I don't touch here, for example `LoaderMembersInjector`, `EffectRegistryFactory.getInstance()` and the `Provide*Factory` classes. `AppComponent` probably has to declare `getBus()` as returning `Bus`. Callers that cast the old bus type need checking too, along with the new presentation component that reads from this one.

A test should check four things. Calling a scoped getter such as `getBus()` or `getResources()` twice returns the same instance. Calling `getLoadPhotos()` or another use case getter twice probably returns distinct objects, since those providers are not scoped. `injectPhotoLoader` fills in the picasso and assets fields. `injectBaseActivity` leaves the activity untouched.